The key config parser fills in only the top-level fields and the server timestamp. The user's profile, the DNS resolve config and the player's speed limit come back empty even when the server sends them. Code that reads these nested parts of the key config sees missing data. They need to be parsed from the server's JSON names like the rest of the config.

Right now the test for the program's Gson only feeds a key config holding baseConfig with serverTimestamp, plus retryTimes and an unknown key. The nested classes UserProfile, FeatureConfig and PlayerConfig keep their fields under m-prefixed names such as mUserId, mResolveConfig and mMaxSpeedbps, and they have no name mapping. The JSON keys are userId, resolveConfig, playerConfig and maxSpeedbps, so those fields probably stay null or 0. I am putting @SerializedName with the server key on each field. That keeps the m-prefix style and is the same mapping the Stag factories probably already rely on elsewhere, so I do not need a global naming policy that might rename other types.

The test then grows a payload with baseConfig.userProfile.userId, featureConfig.resolveConfig holding ttl, and featureConfig.playerConfig.maxSpeedbps. It checks that getUserProfile().mUserId is "42", that resolveConfig's "ttl" reads back as 60 through the raw JsonObject, and that mMaxSpeedbps is 8192. The existing checks on the server timestamp and on retryTimes stay as they are. Whether the generated adapters pick up the new annotations still needs a look.